The filters preferences screen pulls the summary text for the default recording mode through an R class from a different package, using a style id in place of a string array. The mode summaries should come from this app's own string array listing the default mode entries, so the screen displays correct text and no longer depends on that foreign R class.

Right now FiltersPreferenceFragment imports com.tdc.adservice.R. When the "default_mode" key changes, it calls getStringArray(R.style.AdsTheme). A style id is not a string array, so this lookup probably fails at runtime, or at best returns something unrelated. The comment above it explains that each mode's summary is chosen from the array by position, so the array needs at least three entries for modes 0 to 2. The fix is to import com.raldatix.callrecorder.R and read R.array.default_mode_entries instead. I still need to confirm that this array exists and has at least three entries. I'd rather point at the real array than keep the foreign import and look for some other id in it. The same mistake turns up elsewhere: AbsContactListActivity takes its labels from Theme_IAPTheme, and MainPreferencesActivity sets a title from R.id.icon_only. Both need to move to proper app resources, contact_item_actions and R.string.view.

The rest of the handler can stay as it is. For example, mode 0 still turns off "contacts_to_record". A test should switch default_mode to each of 0, 1 and 2. It should check that the summary shown matches the entry at that position in default_mode_entries and that nothing throws.